The DAO code in app.data.dao is hard to read and maintain. Classes such as DocumentRenamer refer to their database, statements and unit values through opaque short names like i1_2, J_2, F_2, h_2 and w_2. They call methods named a(), q(), A(), x(), b(), l(), i() and d(). Nobody can tell at a glance which call opens a transaction and which one binds a parameter. The code should use the real Room, SQLite and Kotlin types and method names instead, so reviewers can check the transaction and statement handling directly. Behaviour must stay exactly the same.

DocumentRenamer is a Callable that holds an i1_2 holder, a name and a documentId. Its call() method takes a statement from the holder's d field, which is cast to J_2, by calling a(). It binds name to parameter 1 and documentId to parameter 2. It uses A() for nulls and q() for strings. Next it calls b() on the holder's b field, which is cast to F_2, then x() on the statement, then l(). A finally calls i(), and an outer finally hands the statement back with d(). It returns w_2.a. The logic is fine, but the names hide what it does. These calls are really SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindNull/bindString/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, with kotlin.Unit.INSTANCE as the result.

I am renaming and retyping rather than restructuring. The sibling tasks, StringKeyDeleteTask, EntityWriteTask and PageUpdater, are being moved onto the same Room vocabulary, so all of them should read alike. The holder becomes DocumentDao_Impl, its field d becomes renameStatement, and b becomes database. The class comment and the inline comment about which call runs on a throw need the new names too. Those fields have to be renamed on DocumentDao_Impl itself. Every other user of i1_2, or of its d and b fields, probably needs the same update, and that still needs a look. I am keeping the explicit casts to SharedSQLiteStatement and RoomDatabase for now, so the field declarations do not have to change in the same step.

The order must not drift. Binding happens before beginTransaction. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. endTransaction runs even when the update throws, and release runs after endTransaction. Null name or documentId values must still go through bindNull at the right index. A test should rename a document and check the stored name. It should also pass a null name and confirm that parameter 1 is bound as null. Finally, it should make the update throw and check that the transaction is not marked successful and that the statement is still released.